The user-management and cashbox dialogs (add and edit user forms, assigning a daily fund to a collector, creating a settlement request) talk to the cashbox view model using state and helper names it does not expose. They look for an "add dialog shown" flag, separate create and update progress flags, the user being edited, separate add-form and edit-form errors, and a way to get the current tenant id. These flows cannot be wired up today. The view model should answer to those names while still driving its existing states, so the dialogs and the cashbox screen always agree.

The view model already holds everything these collaborators need, under other names. isLoading, isSaving, selectedUser, searchQuery and errorMessage are mutable states created in the constructor. setErrorMessage writes errorMessage, and passing null resets it. Tenant lookup goes through currentTenantId, which falls back to the default tenant while no tenant id is set. The dialog handlers, AssignCollectorAction and CreateSettlementRequestAction use different names. They expect the add dialog to be shown while isLoading holds. They expect create and update progress to be isSaving, and the edited user to be selectedUser. The add form's error lives in searchQuery and the edit form's in errorMessage. They also call a public tenant resolver. The gap is in naming, not in behaviour.

Renaming the existing fields would break every current reader of isLoading, isSaving and the rest. Giving the dialogs their own fresh states would let them drift from what the screen shows. So I'll expose showAddDialog, isCreating, isUpdating and editingUser as references to the same state objects, with a short doc comment that records the mapping. These have to be assigned at the end of the constructor, after the underlying states exist, or they would be null. One consequence to keep in mind: isCreating and isUpdating are the same state, so both read true during either kind of save. The setters setCreateError and setEditError just forward to setSearchQuery and setErrorMessage. resolveTenantId forwards to currentTenantId, so the default-tenant fallback carries over to AssignCollectorAction and the settlement request. While I'm here, I'll type dailySummaryFlow as a StateFlow of a list, so consumers don't have to cast.

Tests should pin down a few things. Each alias should be the identical object to its base state, so a write through one is visible through the other. setCreateError should change searchQuery. setEditError(null) should clear errorMessage. resolveTenantId should return the default tenant when none is set. Other readers of dailySummaryFlow probably need a look for leftover casts.